The view-binding classes look up their child views through a helper named `WebKeyValueStore`, which is an unclear and misleading name for that job. They should use the standard AndroidX view-binding lookup instead, so the bindings read as ordinary, recognizable code and depend on the supported library.

Each binding's `bind` method sets `id` before most lookups and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It then casts the result, for example to `ViewPager`, and breaks out of the `missingId` block when the result is null so the exception can name the missing id. A key-value-store class is a strange place for a view lookup. The AndroidX `ViewBindings.findChildViewById` does this job directly. Moving to it puts the bindings on the library's own helper, which is what view-binding code normally calls.

The AndroidX method takes its arguments in the reverse order, with the root view first and the id second. Every call site therefore has to swap the arguments, not just change the class name. The import changes as well. The casts, the null checks and the break-on-missing flow all stay the same. The same swap applies across the other binding classes, including the nested `include_loading` lookups. The project also needs the viewbinding dependency, which probably should be checked. A test should confirm that a layout missing `week_days_view_pager` still throws with that id named, and that a complete layout binds.